Title handling cannot serve two documents today. When an order's titles are issued through a title generation, they should count from that generation's financial date if it has one, and from the order's issue date otherwise. Re-running the generation should update the values and dates of the titles already there rather than duplicate them. Counter orders (PedidoComercio) also need receivable titles: one set per payment method of the closing, or the whole total under the first method. Each title needs management ledger entries for its share of items, surcharge and discount, and those entries must be rebuildable later.

For orders this class already has criarTitulos(Pedido, opcoes, opcoesFaturamento, opcoesContabeis), and it probably counts the installments from the order's issue date. A title generation has its own optional financial date, and the existing path cannot take it. It has nothing at all for PedidoComercio. For own invoices it builds installments through criarParcelas from a value, a base date, a CondicoesPagamento and a string of days, and I can reuse that.

For the generation, I could add a date parameter all the way through the Pedido path. It is simpler to swap the order's dataEmissao for the generation's dataFinanceira only when that date is non-null, call the existing method, and put the original date back in a finally block. That way a failure in generation cannot leave the order carrying the wrong date. A second method handles re-definition. It keeps each InfPagamentoPedido's current title list, regenerates, and then, for rows whose old list exists and has the same size as the new one, copies onto each old title the new valor, valorSaldo, emission, entry/exit, competence, due and base-due dates. It then puts the old list back on the row. A row with no previous titles, or with a different installment count, keeps the freshly generated titles. This relies on the regeneration probably assigning new lists to the rows and keeping their order. Whoever calls it still has to deal with the discarded old titles in the count-changed case, and that needs a look on the calling side.

A counter order's payment method has no payment condition, only nrParcelas. I turn the count into a day string: "0" for a single installment, or 30, 60, … for two or more. A null, zero or negative count means one installment. The titles go to the client as receivables (pagRec 1), with tipoDoc and carteiraCobranca taken from the financial options when those are given. They link back to the order and carry an observation with the order's identifier. Two guards apply: a missing closing or an empty list of methods raises "Informe as formas de pagamento do pedido.", and a missing client raises "Informe o cliente do pedido." The single-form variant puts valorTotal under the first method. opcoesContabeis is accepted but not used there.

Each title's management entries are scaled by the ratio of the title's value to the order total, and that ratio is 0 when the total is not positive. The method's own account is credited with the gross items share, the surcharge account is credited, and the discount account is debited. An entry is made only when its account exists and, for surcharge and discount, when the amount is positive. Each share is rounded to two places, so the total across titles may differ from the order amounts by cents. I build the entries with HelperLancamentoCtbGerencial, whose import has to be added along with the new VO imports.

Rebuilding the entries means matching each existing title back to its method. I walk pedido.getTitulos() in creation order and move to the next method once a method's installments are used up. Any surplus titles stay on the last method. No titles means there is nothing to do.

Tests should cover several points. The generation date must be used when present and the original issue date restored afterwards, including when generation throws. Re-definition must update titles in place when the counts match and replace them when the counts differ. A counter order with nrParcelas 3 must produce due days 30, 60 and 90, and one with a null count must get a single title due on day 0. The proportional entry amounts must be right, and no entries should be made when accounts are missing. Both exception messages need checking, and rebuilt entries must follow the methods in order.